The data-binding implementation classes for several screens (the predefined-sentences Telegram screen among them) override and call framework methods through single-letter names like h(), m(), p(), i() and w(). The intent of each override can't be read from the code. They should use the standard data-binding method names so the binding logic is readable and checkable against the library contract.

In this binding, the constructor finishes by calling p(), which replaces mDirtyFlags with 8. That assignment drops bits 1 and 2. It then calls p() on appBarBinding and footerBinding and calls w(). h() clears this binding's flags under the lock and then calls i() on both includes. m() returns true if the local flags or either include's m() are non-zero. From these bodies, p is invalidateAll, w is requestRebind, h is executeBindings, i is executePendingBindings and m is hasPendingBindings. The sibling bindings for recipients, choose-flowers and payment confirmation, and OnboardingBinding, use the same short names. They have to be renamed together, along with IncludedLayouts.setIncludes, onFieldChange and setLifecycleOwner where they appear, so overrides still match the base class.

I am renaming only, not changing behaviour. The flag value 8, the assignment rather than OR, and the order of calls stay as they are. The constructor must still invalidate after both includes are linked. A test should confirm that a fresh binding reports pending bindings until executeBindings runs, and that invalidateAll propagates to both includes.